The settings tests are unreliable. Activities they build through Robolectric are never closed, so their windows keep laying out and their pending work keeps running into later tests. That makes results depend on test order. The settings test also carries leftover debugging output: a database println, redirection of ShadowLog to stdout, and an ACRA status print. It also has a send-log step that waits for the crash report dialog and does not hold up. I want the settings and main-screen tests to clean up after themselves, drop the debugging noise and the unreliable send-log check, and still prove that reset clears the settings and restarts the app.

Right now `open` in the settings test builds a MainActivity, then a SettingsActivity from the intent the drawer's prefs_mi fires, and calls `setup()` on each. Nothing ever closes them. The main-screen test does the same through `launch` and a few direct `Robolectric.buildActivity` calls. Robolectric keeps those activities attached to windows, so once a test ends, layouts and posted work from its screens can still run during the next test. By then the application and singletons belong to a new StandInRule. That is probably where the order-dependent failures come from.

My fix is to record every ActivityController a test builds in a per-test list and close each one in an `@After` method. I wrap each close in `runCatching`, because some screens are already finishing or destroyed. ExternalLinkActivity, for example, finishes itself in `create`. A failing close on one must not hide the real test result or skip closing the others. I considered a shared JUnit rule for this. But the settings test already builds its activities in one helper, so adding the controller to the list with `also` at the build call is the smallest change. In the main-screen test I route all builds through a small generic `build` helper, so none of them gets missed.

Closing screens does not cover work that is already queued. An earlier test's leftover task may still ask a holder's creator for an instance, and it hands over its own, now stale, Application. So in StandInRule the creator should ignore the argument and always construct on the current test's `app`. The comment there says why.

The send-log step in the debug/reset test is the other unreliable part. It waits for CrashReportDialog to be started, and depends on ACRA being initialised under Robolectric. The ShadowLog redirect and the "ACRA" println show this was being chased without success. I am dropping that step, renaming the test to `debugLogSwitchesOnAndResetClearsTheSettingsAndRestartsTheApp`, and removing the CrashReportDialog import. The class doc also stops mentioning send log. The database println in the backup test goes too. That test still opens the writable database before clicking key_backup, which is the part it relies on.

In the reset path, clicking the dialog's positive button probably posts the restart rather than running it inline. So the SecurityException from the installed security manager may not surface inside the `try`, and the test ends up at `fail("no restart")`. Idling the main looper right after the click makes the posted work run inside the `try`. Then `e === exit` can be asserted as before. This needs `Looper` imported if it isn't already, which I still have to check.

What the tests should pin down is unchanged. The debug switch sets `AppHelper.debugEnabled`, and reset clears the settings and triggers the restart, caught as the exact `exit` exception. The new part is that each test leaves no live activities behind. Running both classes in either order, and repeating them in one JVM, should now give the same result as running each test alone.